The item card view tests turn feature switches on by calling DynamicRenderingEngine.init with a hand-built feature toggle adapter. They bypass how the app really starts the engine, so they don't show that the app's own feature toggles drive rendering. They should go through the app's start path instead.

Today showPage builds a DREConfig whose IDREFeatureToggleAdapter answers true only for the switchOn key. It passes that config to DynamicRenderingEngine.init and then clears DRERuntimeSwitch.INSTANCE. That tests a config the app never produces. The app starts the engine through DREManager.init, and the toggles come from its "feature_toggles" shared preferences. So I'll write switchOn as true into those preferences with commit, so the write lands before the engine reads it, and then call DREManager.init(app, false). A toggle set this way probably only takes effect from the engine's next start, and I'll leave a comment saying so.

An empty switchOn means no switch, so I'll skip the write in that case rather than store an empty key. I'm not certain the DRERuntimeSwitch.clear call can go without leaving stale state, so that needs a check. It also needs a check that preference values left over from earlier tests don't leak into later ones. The sibling Kotlin tests and AotTemplateEntryTest move the same way. One exception: where a custom image loader must be injected, the test still releases DREConfigManager and calls DynamicRenderingEngine.init directly. The tests should pin down that a page renders differently when a switch is on in the app's toggles.